The HTML module page misbehaves in three ways. When cached content is available, the loading spinner stays on screen until the network fetch answers, although the page is already showing. A header_image entry without a usable source still shows the header image view with an empty URL, where it should hide it. HTML content containing a "#" is cut off at that point in the web view. Cached pages should appear without a lingering spinner, headers without a source should be hidden, and the full content should render.

In onCreateView, loadLocalContent runs before ProgressHelper.showLoading. On a cache hit, showContent hides a spinner that has not been started yet, and then the spinner starts and keeps spinning until the fetch returns. Starting the spinner first and loading local content afterwards fixes this: a cache hit hides the spinner right away, and a cache miss leaves it running for the fetch. I don't want to add a flag to track whether content has been shown, because simply swapping the order is enough.

The header check uses metaData.opt("header_image") != null and then url != null. optString never returns null, so a header_image object without "src" shows the image with an empty URL. If header_image is present but is not an object, optJSONObject gives null and the next call would throw. So I check optJSONObject for non-null and test the URL with isEmpty, which sends both cases to the existing hide branch. The same optString-null mistake appears in the Twitter, news list and event calendar header checks, the FAQ header check never tests "src" at all, and the TwitterAdapter calls optJSONObject("header_image") without a null check, so those need the same treatment.

loadData treats its text as a URL-style payload, so a "#" in the content is probably read as a fragment and everything after it is dropped. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the text as it is. The news detail view uses the same call and should change with it. Tests should cover a header_image with an empty or missing src (image hidden), a non-object header_image (no crash), content with "#" rendering in full, and a cache hit leaving no spinner.